The pre-check chain in HpPreCheckManager stops early. When the user is already logged in, the login check reports overall success, and any checks queued after it never run. Dismissing the login prompt can also be treated as success. The chain should run every queued check, and declining login should count as a cancel.

Right now the login check has three exits that go wrong. In the logged-in branch it calls successAction directly, so later checks stay in the queue and never run. The surrounding comment admits this. The negative button of the login dialog and the dismiss callback of FragmentNeedLogin both call `successAction?.invoke() ?: kotlin.run { cancelAction?.invoke() }`. Because successAction is usually non-null, refusing to log in reports success and cancelAction never fires. The cancel path only runs when no success callback exists.

The fix is to make the logged-in branch call runNextCheck(), the same thing the positive paths already do. That way the queue decides when success fires, probably once it is empty, which I should confirm in runNextCheck. Both decline paths should call only cancelAction. Tests should cover three cases: logged in with later checks queued, so every check runs and success fires once; login declined, so only cancel fires; and login as the final check.